The product page query model does not match its response adapters or what the backend can send. The backend schema allows null entries inside lists such as prices, SKUs, attributes, upsells, parent categories, countries, additional images and subscription options. The adapters already read those lists as holding nullable elements, but the model declares them non-null, so the code does not line up and a null entry has nowhere to go. The query's `adapter()` also points at a response adapter that does not match the one the adapter code provides. I want the model to carry null list entries faithfully and the query to parse end to end.

ProductPageByUrlQuery is a set of nested data classes (the product, its images, ProductSku, SubscriptionsList, Cyo, CyoGroup, Personalization, Upsell, Attribute and others), each with hand-written equals overrides. Every list property is declared nullable as a whole but with non-null elements: `List<Price>?`, `List<String>?`, `List<ProductSku>?` and so on. The query's `adapter()` returns `ResponseAdapters.Data.obj()`.

The mismatch sits in how these lists are read. The ProductSku reader in ResponseAdapters keeps its parsed prices in a `List<ProductPageByUrlQuery.Price1?>?`, which has nullable elements, and then passes that to a constructor that expects non-null elements. That cannot type-check. It also matches the GraphQL shape, where a list field can contain null items unless the schema marks them non-null. The adapter code is also written against Price1, Image1 and Image2, the names the model actually declares, and it probably names its top-level data adapter ProductPageQueryData rather than Data. I need to confirm that object name before pointing `adapter()` at it.

I could make the adapters filter out nulls, or force them with `!!` when they build each list, so the model keeps its non-null elements. I won't do either. Filtering silently changes list length and order. Consumers and the equality contract described in the class docs depend on those, since order matters and duplicates count. Forcing would turn a valid server response into a crash. The honest option is to widen the element types to nullable everywhere the schema allows it. That covers prices, productSkus, attributes, the string lists, upsells, parentCategories, additionalImages on every image type, countries, subscription type/duration/interval, cyoGroup, components, lines and Attribute.values. The sibling models need the same treatment: AddonFields.prices and FindSkuByPartNumbersQuery's lists. That keeps the whole generated layer consistent.

For edge cases, a list can now be null, empty, or contain null entries, and these three stay distinct. The equals overrides probably compare lists with `==`, which already handles null elements, but I'll check each one so a list holding a null does not throw or compare incorrectly. `[null]` must not equal `[]`, and a null element must count toward position and length just like a real one. Int lists such as duration and interval become `List<Int?>?`, so any arithmetic on them downstream needs a null check.

Beyond this file, every consumer that maps over these lists will stop compiling, or will need an explicit `filterNotNull()` or a safe call. Mappers into UI models are the likely hotspots: price selection, SKU pickers, image galleries, upsells and breadcrumbs from parentCategories. At each spot I'll decide whether dropping a null entry is the right behaviour there, rather than doing it once globally. The adapter file's import and type names also need to line up with this model's package and class names, which the adapter side is already being updated for.

A test should feed the query adapter a JSON response where several arrays contain a literal null, for example prices, productSkus, additionalImages and countries. It should assert that parsing succeeds and that the null sits at its original index. A toJson round trip should reproduce the same JSON. Equality tests should show that a list holding null differs from an empty list and from a null list, and that two models with identical lists containing nulls compare equal. A smoke test should also confirm that `adapter()` returns a working adapter for a full response.